WebViewTagAccess can read a bridge holder from a WebView's tag, but there is no matching way to store one or clear it. The injected TonConnect bridge needs to attach itself to its dApp WebView, and detach on teardown, so that session lookups through the registry can find it.

Today WebViewTagAccess only reads. getViewTagSession takes whatever sits under WEBVIEW_TAG_KEY and returns it only when it is a BridgeSessions. A tag that was never set, or one holding another type, comes back as null. Nothing here writes that key. So the new BridgeSessions class, whose WebView tag is meant to point back to itself, has no shared place to do it. WebViewRegistry.getBridgeSessions depends on that tag being set. I'll add a static setter next to the getter that uses the same key. That keeps the key private to one class, instead of every caller doing webView.setTag with a key it has to know.

Passing null should clear the tag. Then teardown can detach the bridge, and the getter goes back to returning null, with no separate remove method needed. Parameters get @NonNull and @Nullable like the getter, and I'll update the header comment to cover the setter. BridgeSessions probably needs to call the setter during inject and again when it is disposed. A test should check three things: a value set then read back returns the same instance, setting null makes the getter return null, and a foreign tag still reads as null.